On the arrival no-scan info screen, each pull-to-refresh shows every record again on top of the ones already loaded, so the list keeps growing with duplicates. After a refresh, the list should show exactly the records from the latest response, with no leftovers from earlier loads.

Right now the response handler splits the message ext on "&&&" and then splits each record on "###" into an ArriveSocoInfoVo. Each parsed record goes into infoList, which is probably a field on the activity. A Runnable then stops the refresh spinner, calls clearItems on socoInfoRecyclerAdapter, and passes infoList to addItems. Nothing I can see empties infoList between loads, so clearing the adapter does little: it gets the whole growing list back each time. The field is also written on the callback thread and read later inside the Runnable, which is fragile.

I could clear infoList at the start of the handler. A better fix is to build a fresh local ArrayList per response and hand that to the adapter. It is final, so the Runnable can capture it, and no shared state is involved. I still need to check whether infoList is used anywhere else in the activity. A test should refresh twice with the same response and assert the adapter's item count equals the number of records, not double. It should also check that an empty response clears the list.